In the palace-info branch of the fragment's message handler (msg.what == 9), the local variable names are misleading. The list of coordinates is called as if it were a view, the inflater carries a member-style "m" prefix though it is a local, and each chart view is named after a "center" it does not represent. Anyone reading or changing this block has to work out what each variable really holds. The names should describe what each local is, so the loop is easy to follow. Behaviour must stay exactly the same: the same four charts, built and styled the same way.

The block casts msg.obj to a List<Coordinate> and stores it in mMingGongView, so the name suggests a view when it holds coordinates. It gets a LayoutInflater into mLayoutInflater, and the m prefix reads like a field even though this is a local. Inside the loop, which runs i1 from 0 to below 4, it inflates ziwei_plug_mingpan_layout and finds R.id.minggong_view as a MingPanView named mMingGongCenter. It then builds a PalaceCell from the coordinate at i1, styles it with colours and a drawable from resources, sets it as the adapter on that view, and adds the inflated view to rootview. The code works. The problem is only that the names say the wrong thing, and in one place they look like fields.

I'll rename the locals to coordinates, inflater and mingPanView, which are the plain names for what each one holds. I also considered pulling the loop body into a helper method, or reusing one inflater across the fragment. That would widen the change past the goal and could move where getActivity() is called, so I'm keeping this to renames inside the one branch. The loop counter i1, the single-letter c, rootview and cell stay as they are, because their meaning is already clear nearby and leaving them keeps the change small.

Each renamed variable is declared in this block and used only inside it, so no other code in the fragment depends on these names. I still need to check that nothing else in the method already declares a local called coordinates, inflater or mingPanView, because a clash would stop it compiling. The casts, the fixed count of four, the layout and view ids, and all the resource lookups stay the same. The existing comment about reading exactly four coordinates still holds, and so does the one about reusing the root view. Neither mentions the old names, so no comment text needs updating.

Since this is a pure rename, the check is that behaviour hasn't moved. After a load with palace info, rootview should hold four inflated mingpan layouts. Each one's MingPanView should have a PalaceCell adapter built from the matching coordinate in list order. A compile plus the existing screen check should be enough; no new test logic is needed.